In WebShowActivity, several local names are misleading or meaningless, and this makes the code hard to read and review. The permission arrays for camera and gallery uploads are called PERMISSIONS_SMS, but they hold camera and storage permissions. Dialog callback parameters are named arg0/arg1 or dialogInterface/i. The JSON objects built for the picture list are obj1 and obj2. One caught exception variable has the same name as its class, NumberFormatException. I want these renamed to clear, conventional names, with behaviour left exactly as it is.

In the upload-logo flow, DialogUtil.showAddMoreImgFromSelectDialog gets three DialogInterface.OnClickListener instances: take a photo, pick from the album, and cancel. The first two build a local String array called PERMISSIONS_SMS. The camera branch lists CAMERA plus READ and WRITE_EXTERNAL_STORAGE. The album branch lists only the two storage permissions. Each branch checks the array with PermissionsChecker.lacksPermissions and, if anything is missing, calls requestPermissions with 0x32C or 0x331. The name is wrong twice over. It says SMS when nothing here concerns SMS, and its upper-snake form suggests a class constant when it is a local. I'm renaming it to permissions in both branches. It is local to each anonymous class, so nothing outside those methods refers to it.

The three onClick overrides use two different parameter naming styles. I'm changing all of them to dialog and which, the names Android's own interface uses. None of the bodies reads these parameters, as far as the visible code shows. The rename only affects the signature, which Java does not bind by parameter name, so overriding still works.

In setPicListToWeb, obj1 is the outer JSONObject that holds the "picList" array, and obj2 is the per-image object holding "picUrl". I'm renaming them to picListJson and picJson so the nesting is obvious. Every use has to change together, including where the serialized string is built with toString().replace("\"", "'"). If one is missed, the code fails to compile, which is the main risk here. The JSON keys, the quote replacement and the listener callback with MoosJsScope.GETPICTUREURL stay as they are.

Further down, a catch block names its NumberFormatException variable NumberFormatException. That shadows the type name inside the block. It's legal but confusing, and it could trip up anyone who later refers to the class in that block. The sibling catch for JsonParseException already uses e1, so I'm naming this one e2 for consistency, and the printStackTrace call changes with it.

I'm deliberately not promoting the permission arrays to real static constants. That would be a bigger structural change, and the two arrays differ, so one shared constant doesn't fit. The request codes 0x32C and 0x331 stay as literals too. Naming them would be nice, but onRequestPermissionsResult probably matches on the same values, so that should be done in its own change once the handler is checked.

Behaviour must not change, so the main check is that the project compiles and the flows work as before. Choosing camera or album with permissions missing should still trigger the permission request with the same codes. Once an image is chosen, the web side should receive the same single-quoted JSON with a picList array of picUrl entries. If tests exist for setPicListToWeb, they can pin down that exact output string for a known list of ImageBean values.